The Available Wi-Fi List screen always says 0 networks are available, even when networks are in range. It should report how many networks the device's last Wi-Fi scan found, so the count is actually useful to someone looking for nearby Wi-Fi.

Today onCreate formats the wifi_list_sc_available_network_count string with strength, and nothing ever sets strength before that, so it is still at its starting value of 0. Because the label is formatted only once, later changes to the field would not refresh it either. The fix is to fill strength with the size of WifiManager's getScanResults() just before the text is built. I reach WifiManager through getApplicationContext(), not the activity context, to avoid tying the service to the activity. I am not starting a new scan or registering a receiver; the screen reports the last scan, which matches the one-shot label and keeps the change small. The class comment also needs updating so it describes strength as the last scan's count.

One edge case: results can come back empty without location permission, so a 0 may still appear and probably deserves a later look. For the test, the Wi-Fi screens test should seed the shadow WifiManager with three ScanResults and check that the label reads "3" instead of "0".